The week view's English-locale date/time interpreter is built from a catch-all handler that is tied to a whole group of unrelated behaviours, some of which do not build. The week view needs an interpreter that compiles and works on its own. It should still take dates from the existing interpreter and format hour labels with the given formatter.

Right now, when the language is English, WeekViewFragment wraps the week view's current DateTimeInterpreter in a MultiTaskHandler built with kind 18, the fragment, that interpreter and a formatter. MultiTaskHandler is a multi-purpose dispatcher. Kind 18 is only one branch of a larger group whose other branches do not belong in the build. Depending on it here pulls all of that along, just to get one interpreter.

I want a small dedicated class in app.image2 that only implements DateTimeInterpreter. It keeps the same constructor arguments, so the call site changes only in its import and class name. interpretDate delegates to the wrapped interpreter. interpretTime formats LocalTime.of(hour, 0) with the formatter, because the week view asks only for whole hours. The mode and owner are kept as fields, but nothing reads them. A test should check that dates pass through unchanged and that, for example, hour 0 and hour 23 format through the formatter. Non-English locales keep the default interpreter.